Several imports in the callback dispatcher are aliased to short, meaningless names. State is imported as w1_2 and FragmentResultListener as m0_2. Because of this, the supertype list of CallbackDispatcher and the cast in the kind-10 branch are hard to read, and it is unclear what types are involved. The types should appear under their real names so that readers and reviewers can see what each callback implements and casts to.

Right now CallbackDispatcher lists m0_2 among its supertypes. That name is only the alias for androidx.fragment.app.FragmentResultListener. The kind-10 branch casts target to w1_2<*>, which is androidx.compose.runtime.State, reads its value as a (Any?) -> Unit and invokes it. Nothing is wrong at runtime. The aliases just hide the intent.

The fix is to drop the two aliases, import the types plainly, and use FragmentResultListener and State<*> at the use sites. I'm keeping the descriptive aliases such as ActionListener for ActivityResultCallback, because those names still say something. The plain names should not clash with other imports here, but I'll confirm that nothing else in the file already brings in a State or FragmentResultListener under the same simple name. Any other references to the old aliases must also be renamed, or compilation breaks. The same cleanup is happening in sibling callback classes such as MultiCallback, FieldTextWatcher and AdapterHolder, so the naming stays consistent across them. Behaviour is unchanged, so a successful build plus any existing dispatch tests, especially one for kind 10 reading State.value at delivery time, are enough to cover this.